In the Splash activity, the field that holds the AdManager is named `interstitialAd`. That is misleading, because the same object also loads the banner, and it gets checked for an interstitial in the progress runnable. The local that holds the first-launch preference is called `sitename`, which has nothing to do with what it stores. Someone reading the code has to stop and work out what these really are. I want both names to say what they hold, with no change at all in behaviour. The splash screen should still work as before: the go button appears, and banners, interstitials and first-launch scheduling all run as they do today.

Splash keeps one AdManager in a field called `interstitialAd`. That field is used for more than interstitials. `loadBannerAd` calls `loadBanner` on it. `loadInterstitialAd` sets the ad callback on it and then loads the interstitial. The progress runnable asks `isInterstitialLoaded` until more than 6000 ms have passed, to decide whether to show the go button. A new instance is assigned both in the setup path, before the banner loads, and in `onResume`. The name makes it look like an ad object, when it is really the manager behind every ad kind. Separately, the first-launch check reads the preference with key "yes" and default "yes" into a local named `sitename`. The comment next to it says it is a first-launch flag, so the name contradicts what it holds.

The fix is a plain rename. The field becomes `adManager`, after the class it holds. The local becomes `firstLaunch`, to match the existing comment. I considered splitting the field into separate banner and interstitial holders, but that would change how many AdManager instances exist and when the callback is bound. This is meant to be a readability change only. I am also leaving the odd preference key "yes" and the empty-string key for the count as they are. Renaming those would break values already stored on users' devices.

Every use of the field has to move together: the runnable check, both load helpers, the two assignments, and the `onResume` check. The comment in the runnable that explains why the field is non-null also needs updating to the new name. The field is private, so nothing outside this class should refer to it. I will still search the project for `interstitialAd` to make sure nothing else relies on it, for example through reflection or similarly named code.

No tests should need to change, since the behaviour is identical. A manual check should confirm three things. The go button still appears once the interstitial is loaded, or after the timeout. The banner still loads when ads are not removed. The first-launch count still increments only while the flag reads "yes".